On the withdraw edit screen, a user turns on scheduling, opens the time picker, and taps the time zone row. If no time zone list has been kept yet, the selection screen crashes instead of opening. This happens the first time someone schedules before the composer has ever built a time zone list. The screen should open with an empty list in that case. Completing the selection should not leave the database handle open.

In time zone mode, SelectListContract looks up the TimeZoneRealm whose id is an empty string. It then casts the sorted result of its timeZoneInfo with `as java.util.ArrayList<TimeZoneInfo>`. When no such record exists, the safe-call chain yields null, and a plain cast of null to a non-null ArrayList throws. The line after it does `timeZone!!.timeZoneInfo.where()`, which would throw as well. On top of that, `toList()` on a Realm collection probably does not return an ArrayList at all, so the cast is fragile even when the record exists.

I'll build the list by passing the sorted results to the ArrayList constructor inside a `let`. A missing record then leaves timeZoneInfo null. I'll also make the preselect lookup null-safe, so chooseTimeZoneInfo stays null. I still need to check that the adapter setup below treats a null timeZoneInfo as zero items and doesn't force-unwrap it. The Complete handler already does nothing while chooseTimeZoneInfo is null, so an empty screen can't post a null event.

While I'm in the Complete handler, I'll wrap `Realm.getDefaultInstance()` in `use` so the instance it opens for the count increment gets closed. The instance opened for the initial query is still not closed, and I'm leaving that alone here. The test in WithdrawEditActivityTest covers the real path: open a FACEBOOK post, flip switchView, tap timingLayout, build ChooseTimeActivity from the started intent, and tap timeZoneLayout. It then builds SelectListActivity from that intent and asserts that selectlistRV's adapter reports zero items, relying on no zone list having been stored.